The player-selection list adapter works, but its local names make it hard to follow. The credit TextView is named `credit1` while a one-element array takes the name `credit`. The running credit sum is a bare `c`, a loop index is `position1`, the empty-slot count is the misspelled `ToatlNO`, and a second pick counter is `totalSelected2222`. The progress dialog background is set to a raw `0` color. I want clear, honest names and a named transparent color, with no change at all to what the screen shows or how selection behaves.

Today `getView` declares `double[] credit = {0}` as a one-element array so the anonymous click listener can add to it, and then binds the credit TextView as `credit1` because the better name is already taken. In three places a `float c` sums the credits of selected players in `list1`: once during bind, once inside the click handling before the "Not enough credit" check against 100, and once after `notifyDataSetChanged()` to refresh `leftAmount` with `String.format("%.2f", 100 - c)`. The loop that marks captain-list ids as selected tracks the last matching index in `position1`. The counter strip uses `ToatlNO = 11 - totalSelected` for its empty stars, and the 11-pick check counts into `totalSelected2222`.

None of this is broken. The names just mislead. `credit` reads like the TextView, and `c` says nothing. `position1` sits right next to the adapter's real `position` and invites confusion. `ToatlNO` is a typo, and `totalSelected2222` looks like a scratch name. Anyone touching the credit logic has to decode these first, so I'm renaming each one to what it holds.

The array becomes `creditTotal`, which frees `credit` for the TextView. That order matters, because both live in the same method scope and can't share a name. The three float sums become `usedCredit`. The index becomes `index`. `ToatlNO` becomes `llSize`, since it sizes the empty-star loop and its last-slot check. `totalSelected2222` becomes `totalSelected2`. I considered folding the repeated credit-sum loops into one helper, but that is a behavioral refactor with its own risk. I also noticed `creditTotal` accumulates from `list.get(position)` rather than the loop item. I'm keeping this pass strictly to names so it stays easy to review.

For the dialog, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is zero, so the rendered background is identical; the constant just states the intent. This needs `android.graphics.Color` imported in this file, which I still need to check.

Scoping needs care. The bind-time `usedCredit` lives in `getView`'s body, and the other two sit inside the listener. That worked with `c` before, and the rename is applied to every occurrence in each block, so it resolves the same way. An anonymous class method may redeclare a name from the enclosing method, unlike a lambda. I also have to catch every use: the `> 100` comparison, both `leftAmount` format calls, the `i == llSize-1` check that decides which empty star gets the label, and the `totalSelected2 == 11` check that disables unselected players. Missing any of these either fails compilation or, where an outer name happens to match, silently binds to the wrong variable. That silent case is the one to watch.

Behavior should not move, so a test should pin down current output. Selecting picks of 9.5 and 8 should still show 82.50 in `leftAmount`. Going over 100 credits should still toast "Not enough credit" and unselect the pick. Reaching 11 picks should still disable the rest. The counter strip should still show the filled and empty stars with labels only on the last of each. The progress dialog should still appear with a transparent background.